The app opens its shared preferences file with a bare 0 for the mode argument, in the search-history fragment and in the application class. Readers have to know that 0 means private, and static checks flag it. The calls should state their private access mode by name, with no change in behaviour.

SearchTagFragment saves the search history to the preferences file named after R.string.app_name, and loadHistory reads it back from there. Both calls to getSharedPreferences pass the literal 0 as the mode. App.setUser and App.readData do the same against the same file. The value 0 is the private mode, so nothing is broken, but the intent is hidden. I will use Context.MODE_PRIVATE instead, which has the same value. That keeps the stored data and the file name exactly as they are, and existing history, token, storeId and cartKey stay readable. Both files need the android.content.Context import.

I could pull the preferences lookup into one shared helper, since four places repeat getString(R.string.app_name). That is a bigger refactor than this cleanup needs, so I leave it out. Other call sites in the project probably still pass 0 and are worth a search. A test should check that history written by saveHistory is read back by loadHistory. It should also check that a logout still clears token and user from the same file.